The video encoder can leak native codec or muxer resources when something fails. If opening the output file for the muxer fails, the started codec is never released. If stopping or releasing the codec throws during cleanup, the muxer is never stopped or released. Both should always be freed.

Right now the encoder creates and starts the MediaCodec, then constructs a MediaMuxer on outPath outside any protection. If that constructor throws an IOException (bad path, no permission) or a RuntimeException, the codec is left started and unreleased. The finally block at the end then runs codec.stop(), codec.release(), muxer.stop() when track >= 0, and muxer.release(), all in sequence. Because these calls run one after another, an exception from codec.stop() skips the codec release and the entire muxer cleanup.

I'll wrap the muxer construction in a try/catch that stops and releases the codec before rethrowing the same exception, so callers still see the original failure. I'll also nest the cleanup: codec teardown goes in a try and muxer teardown in its finally. This way muxer.release() runs even if codec teardown throws, and muxer.stop() still runs only when a track was added. A test should cover an unwritable outPath and check that the exception propagates and the codec is released.